The Discover explore screen's view binding exposes three of its views under placeholder names: listThree, listFour and textThree. Nothing in those names tells fragment code which list holds discover content, which holds news, or which text is the news heading, so the screen code is hard to read and easy to wire wrongly. The layout also has a top loading shimmer that fragment code cannot reach through the binding, so the screen cannot show or hide it while data loads. The binding should name those three views for what they show and should expose the top shimmer.

Right now FragmentDiscoverExploreBinding declares two RecyclerView fields, listThree and listFour, and an AppCompatTextView field, textThree. Each sits alongside descriptive neighbours such as rvCategory, rvTopMovers, tvCategory and tvTopMovers. The public constructor takes those views as parameters with the same placeholder names and assigns them to the fields. The static bind path then looks up every view by id and, if any lookup comes back null, breaks to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no field for a shimmer with id shimmer_top, so fragment code has no handle on that view.

The need is twofold. Screen code should read as rvDiscover, rvNews and tvNews, so that the discover feed, the news feed and the news heading are obvious where they are used. It also needs the top shimmer exposed, so it can be started and stopped like categoryShimmerLayout, shimmerMiddle and the other shimmer fields already here. This fits the related tidy-up in FragmentExploreBinding, where a field once called shimmerTop is now categoryShimmerLayout, which leaves the "top shimmer" name free for this Discover binding.

I will rename only the three fields and leave the constructor parameters as listThree, listFour and textThree. That keeps the bind method's local variables and its long positional constructor call unchanged apart from one new trailing argument, and it limits how far the edit spreads. Renaming the parameters as well would read more cleanly, but it would touch every local in bind for no change in behaviour. The new ShimmerFrameLayout goes at the end of the constructor's parameter list rather than next to the other shimmers. The constructor already takes many positional arguments of repeated types, several of them ShimmerFrameLayout. Inserting one in the middle would shift every later argument, and the compiler would not catch a misplaced view of the same type.

The lookup for shimmer_top uses the same pattern as the other required views: ViewBindings.findChildViewById, then break missingId when the result is null. That means any layout variant this binding serves must contain a view with that id, or bind will throw with the missing-id message. I need to check every qualifier of the layout. The view also has to actually be a ShimmerFrameLayout, because the lookup result is typed that way.

Beyond this class, every caller that reads listThree, listFour or textThree has to move to the new names. These are probably in the Discover fragment and any adapters or helpers that receive the binding, and that still needs a look across the project. Because the constructor is public, anything that builds this binding directly, rather than through bind, must also pass the extra shimmer argument. Most likely nothing does, but I should confirm it.

A test should inflate the Discover layout and bind it. It should check that rvDiscover, rvNews and tvNews are the same view instances that listThree, listFour and textThree held before, so the mapping is not crossed. It should also check that the top shimmer field holds the view with id shimmer_top, distinct from categoryShimmerLayout and shimmerMiddle. A second case, using a layout without shimmer_top, should confirm that bind throws the NullPointerException naming that id rather than returning a partly filled binding.